The shop menu's right-hand goods list should start each category with its own header row: the category name, or its image for special-topic categories. The list should then show that category's goods. Today the category data carries no id, name, image or special-topic flag, so no header can be built.

Right now GoodsBean, which is one category of the shop menu, only holds parent_id and its det list of goods. Whatever else the server sends for a category (id, name, img, is_zc) is dropped when it is parsed. DetBean only has getters, so its objects can only be read. SortDetailFragment flattens the categories into one mDatas list of DetBean rows. It needs exactly one extra row per category, because FragmentShop works out category positions as header row plus item count. To build that row I need the category's fields, and I need to set type, name and ztimg on a new DetBean.

I could give the adapter a separate header class. I reuse DetBean instead, because mDatas and the span lookup both work on DetBean and the lookup reads getType(). The header's type must never be "even", so it spans both columns. Special-topic categories, marked by is_zc, should show ztimg instead of the name. The meaning of the is_zc values still needs a look. A test should check that the new fields come through parsing, and that there is one header row per category.